The bookmark screen tests start MainActivity and go straight on to opening details or bookmark lists. The app may still be doing discovery and may not have fetched its config yet. The tests need to wait until the app has finished starting up, so they stop depending on timing and test a real app state.

The two tests in BookmarkScreensTest build MainActivity with the discoveryUrl preference pointing at the stub backend. One then navigates to details for "Hotel Am Alex". The other opens the bookmarks tab and a list. Neither waits for anything after setup. The app probably asks for its config only after discovery has handed over the endpoints, and the details and bookmark screens probably depend on those endpoints. If the test moves on before that happens, the screen may act on missing endpoints or race the startup work.

The observable signal is the backend's received log, which records a request starting with "GET /config". I'll poll that with the existing waitUntil helper, labelled "discovery". I'll put the wait right after the activity is up and before the first navigation. In the bookmarks test that means after openBookmarksTab and before openList. Sibling tests such as DetailsJobTest and ResultsJobsTest, and the SearchApp helper, are getting the same wait, so the suite stays consistent. The tests then pin down that startup has reached the config fetch before any screen is driven.